The tip screen's window-insets listener still depends on the project's own insets wrapper types, an interface and a compat class. The rest of the app is moving to the standard AndroidX insets API. TipInsetsListener should work directly with AndroidX window insets. Padding for the system bars should come out the same, and the tip screen should keep behaving as it does now.

Today TipInsetsListener implements the app-level ApplyInsetsListener. Its onApplyInsets receives a WindowInsetsCompat2 and reaches into insets.impl. On SDK 30 and above it calls getInsetsOfTypes(135), and below that getInsetsOfTypesCompat(135). The resulting Insets then pad the target view. Other listeners and BaseActivity are being moved onto androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat.getInsets. This class is probably one of the last that still needs the wrapper, so it should switch too and the custom types can go away.

I'll implement OnApplyWindowInsetsListener and override onApplyWindowInsets with WindowInsetsCompat, calling insets.getInsets(135). AndroidX already handles the pre-30 fallback inside getInsets, so both branches of the sdkInt check end up making the same call. I keep the check for now to stay minimal, but it is redundant. Whoever registers this listener must pass it to ViewCompat.setOnApplyWindowInsetsListener; those call sites still need a look. A test should confirm the target view's padding matches the 135-type insets both on API 30 and above and below it.